The captured fields on the access footer card's item lambda have vague names: enabled, action and apps. Other lambdas describe the same values with different names, so it is hard to see that "enabled" is the service state, "action" is the settings callbacks and "apps" is the set of granted apps. Give these fields names that say what they hold and match how related classes refer to the same values. Behaviour must not change.

AccessItem captures three values, a boolean, a SettingsCallbacks and a Set, and its invoke checks each one against the composer to decide whether to rebuild the cached PermissionsSection. Related classes are moving to consistent names: serviceOn for the service flag in ItemLambda and ScreenScaffoldRestart, and callbacks for SettingsCallbacks in BackupRows. So I rename the fields to serviceOn, callbacks and granted, and the constructor parameters with them. The invoke body keeps its local names enabled, action and apps, because they read fine there. I only point them at the renamed fields, so the change stays small.

The three invalidation checks (composer.g, composer.f, composer.h) and how they are combined stay the same. The class comment still names the values as enabled, action and apps. It probably needs updating to match. Any code that reads these public fields directly would break, so I still need to search callers and whoever constructs AccessItem. Passing arguments by position is unaffected. A test only needs to confirm that the card renders the same way and still rebuilds when any one of the three captured values changes.